Several static fields on GameCanvas have names that do not match what they hold. keyMapper is the text-input dialog, gameWorld is the LoginScreen, and resourceCache is the FarmScreen. Anyone reading the room-password code or the login flow gets misled. The fields should be named for what they are, with no change in behaviour.

In SetRoomPasswordAction.run, the room password is read from GameCanvas.keyMapper.dialogPanel. If the text is not empty, it is sent with the room's zoneId and farmId, and then the dialog closes. keyMapper is really the MessageDialog used for text input. PasswordMenuAction opens it with the "Mật khẩu" prompt, and JoinRoomAction and ConfirmPasswordAction use it the same way. The name suggests key bindings, which is wrong. gameWorld and resourceCache have the same problem. I will do a plain rename across all usages: inputDialog, loginScreen and farmScreen. I won't wrap them in accessors, because the callers already touch the static fields directly and a rename keeps the change mechanical.

The empty-text check and the closeDialog call stay exactly as they are. Every reference has to move with the rename, or the build breaks. That includes GameMessageHandler, LoginScreen, ExchangeScreen, WonderZooMidlet and ConfirmAction, and probably more files I still need to search for. LobbyJobsTest needs updating too. Its "login screen" await currently compares currentScene to gameWorld, and that should read naturally as loginScreen. The password tests should still confirm that activeDialog is the input dialog and that setting the text then pressing FIRE produces "Sai mật khẩu" or "Đã đặt mật khẩu phòng".